On newer Android releases the GIF player still relies on android.graphics.Movie, which the platform deprecated at API level 28 and which probably cannot be relied on there. A GIF opened from a feed photo should load and visibly animate on SDK 28 and above, just as it does on older devices. It should stay scaled to fit the view and centred within the padding, and the load listener should still report success or failure. Devices below SDK 28 should keep working as they do now.

Today setGifStream reads the whole stream into a byte array on a worker thread and decodes it with Movie.decodeByteArray. It keeps the Movie only if both its width and height are positive. Then it posts back to the main thread to store it, reset startTime, relayout, invalidate and call onGifLoaded or onGifFailed. onMeasure sizes the view from movie.width() and movie.height() plus padding. onDraw works out the frame time from startTime modulo the duration, computes a fit-and-centre scale, translates and scales the canvas, and draws the movie. Everything depends on Movie, and that class is deprecated from API 28, where ImageDecoder is the supported decoder.

My plan is to split on Build.VERSION.SDK_INT >= 28. On those versions I decode with ImageDecoder.decodeDrawable over a ByteBuffer that wraps the bytes already read, and I keep the result in a new Drawable field next to movie. Below 28 the Movie path stays as it is. I put the ImageDecoder call in a small static helper marked @TargetApi(28), so the version check stays readable and lint knows the call is guarded. ImageDecoder reports decode errors as IOException, so the existing catch blocks already turn a bad file into onGifFailed.

For an animated GIF, ImageDecoder returns an AnimatedImageDrawable. That drawable runs its own frames and asks its callback to invalidate when the next frame is due. So on the main thread I set the view as its callback and start it through Animatable. I start it only when displayMode is ANIMATION, which keeps the other mode from animating. A single-frame GIF may come back as a drawable that is not Animatable, hence the instanceof check rather than a cast. For the invalidation requests to be honoured, the view also has to override verifyDrawable and accept this drawable. Otherwise the drawable would draw once and stay frozen.

I could have rebuilt the Movie-style clock on top of the drawable, but AnimatedImageDrawable already handles frame timing and loop count. Driving it by hand would duplicate that work and fight the platform. Instead I factor the sizing into gifWidth and gifHeight, which prefer the drawable's intrinsic size and fall back to the movie's. onMeasure then stays one expression. I move the padding, scale and translate computation in onDraw ahead of the branch, so both paths share the same fit-and-centre transform. The drawable branch sets bounds to its intrinsic size inside the scaled canvas, draws, restores and returns early. The Movie branch keeps its time computation and then draws. The null checks in onMeasure and onDraw become "neither movie nor drawable", and the listener reports success if either one is present.

On edge cases, a drawable with a zero intrinsic width or height is treated as a failure, the same rule the Movie path applies to its dimensions. On SDK 28 and above movie always ends up null and drawable carries the result, and below 28 it is the other way round, so gifWidth and gifHeight never see both fields unset once the null guard passes. startTime is still reset for either kind; it only matters to the Movie path.

A test should open a feed's GIF photo in the GIF screen and check three things: onGifLoaded fires, the view measures from the GIF's size, and the drawn pixels change over time, which shows it actually plays rather than freezing on the first frame. A second case should feed bytes that are not a GIF and expect onGifFailed. The fitted, centred placement within padding is worth pinning down too, since that transform now sits in shared code.